When a permission is requested from a context that can't use the activity-result launcher, ToolUtil falls back to a plain request whose answer never reaches the caller, so neither the granted nor the denied callback runs and the feature silently stalls. Such requests should end in the denied callback instead. Also, the toast shown when no app can open a link should use the `link_not_open` string.

Today the permission helper has three paths. The first registers a launcher through the activity result API, and it reports back to the caller. The second applies when the context is a plain `Activity`: it calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. That result only arrives in the activity's `onRequestPermissionsResult`, and nothing hands it on to the `denied` callback or a granted one, so the caller waits forever. The third path runs `denied`. I'm dropping the middle path so a plain `Activity` falls through to `denied` like any other unsupported context. That makes the outcome predictable. Wiring `onRequestPermissionsResult` through every activity would spread the problem around, and the launcher path already covers the normal case.

With the `ActivityCompat` import and the request-code constant gone, I still need to check whether anything else in the project refers to them. I'll also confirm that `denied` can be null there, which the existing null check already handles. The link toast should switch to `R.string.link_not_open`, and that resource needs to exist. A test should show that a non-component `Activity` context triggers `denied` exactly once and never shows a system prompt.